The image-loading methods in CrGraphicsEngine2 (file, resource and Uri) have two problems. They can hand an ImageView a bitmap that another holder has already recycled, because a cache entry is trusted as long as it is non-null. They also set the bitmap directly on the view from whatever thread called them. Loading should always show a usable bitmap, and the view should only be touched on its own thread. The behaviour should match CrGraphicsEngine.

Right now each loader looks in its cache (cacheString, cacheInt or cacheUri) and decodes only when the entry is null. Elsewhere a view's bitmap can be recycled before the view is cleared. Any other holder of that same Bitmap, including these caches, then keeps a recycled object, and a later load hands it straight to setImageBitmap. So I will treat a recycled entry the same as a missing one: the condition becomes null or isRecycled(). That makes the key decode again through the existing path, which presumably stores the fresh bitmap back in the cache. I prefer this to evicting entries at the place where recycling happens, because that code doesn't know which engine caches hold the bitmap. It also keeps the fix local and identical across the three loaders.

The second problem is that setImageBitmap is called directly, which only works if the caller is on the view's thread. I will capture the bitmap in a final local and post the call to the ImageView, so it runs on the view's thread. One side effect: the method now returns before the view actually shows the bitmap. I should check whether any caller relies on the image being set when the method returns.

CrGraphicsEngine gets the same two changes, and its comment about recycled cache entries needs updating. A test should recycle a cached bitmap, load the same key again, and check that the view ends up with a bitmap that is not recycled. It should also check that a load from a background thread sets the image without failing.